Rendering code across the mod writes the full-bright light level as bare numbers: 15728880 in the infuser surface renderer, and 0xF000F0 in the meteor and JEI animated-model renderers. A comment is the only thing that says what the number means. Readers should not have to decode these values. The full-bright light should be written in a self-explanatory way that stays consistent with Minecraft's own definition, with no change in appearance.

In InfuserSurfaces, the vertex emission passes 15728880 as the packed light argument to out.vertex, with a comment calling it the packed full-bright value. Other renderers pass 0xF000F0 for the same purpose. 15728880 is 0xF000F0 in decimal, so two spellings of one value are in use, and neither says what it is. Minecraft's LightTexture already exposes FULL_BRIGHT for exactly this. Referencing it removes the need for the comment and ties us to the engine's definition. Defining a local constant in the companion object would work, but it would duplicate something vanilla already names, and every renderer would then need its own constant or a shared one.

The change here is an import of LightTexture and swapping the literal for LightTexture.FULL_BRIGHT. The comment goes because the name now explains itself. Colour, alpha, UVs and the distance-based term stay as they are. The same substitution belongs in the meteor renderer and the JEI animated model. It is worth a quick search for any remaining 0xF000F0 or 15728880 literals. Nothing changes behaviourally, so at most a visual check or an assertion that the constant equals 15728880 is needed.